The servlet checks the configured OPAC synchronization ID on three special requests: the incoming synch request, "getremotechanges" and "getlastdebugs". Each request does this check with its own copy of the lookup-and-compare logic, and the synch branch writes its check differently from the other two. Keeping three hand-written copies of the same rule in step is error-prone. One copy could drift, and an endpoint would then accept or reject requests differently from the others. The rule should live in one place, and every endpoint should behave exactly as it does today.

Right now each of the three special branches in handlePostOrGetWhatever reads Parameter.OPAC_SYNCH_ID from Parameter.getInstance(). Each one treats an empty value as "no check" and otherwise requires the request's "synchId" parameter to equal it. The synch branch uses nested ifs and, on mismatch, prints "wrong synchronization ID: " followed by the supplied synchId before returning. The getremotechanges branch, inside its synchronized block after checkDbConnection, and the getlastdebugs branch just return silently. The logic is the same in all three. Only the reaction differs, so the comparison itself is what belongs in one place.

I'll pull the predicate into a private helper that takes the GeneralizedRequest. It returns true when the configured value has length zero or when it equals request.getParameter("synchId"). Each caller then keeps its own response: the synch branch still prints the same message and returns, and the other two still return quietly. A check that also wrote the error text was a tempting alternative, but that would change what getremotechanges and getlastdebugs send back, which is not wanted. The helper reads the parameter fresh on every call, as the current code does, so a changed setting still takes effect without a restart.

The edge cases need to come out the same. When a synchId is configured and the request has none, getParameter returns null, and equals(null) is false, so the request is rejected as before. When the configured value is empty, any synchId, including none, is accepted. The helper assumes getValue never returns null, just like the current code, and I'm keeping that assumption rather than adding a guard. In the synch branch the error text now calls getParameter a second time, which gives the same value. Tests should cover each endpoint with an empty setting, a matching id, a wrong id and a missing id, and check that only the synch path prints the "wrong synchronization ID" message.